The shared top bar always shows a back control and assumes a back callback is supplied. Screens that are a main destination, such as the feed when it is not opened from another screen, need the same title-and-actions bar with no back control. Today passing no back handler to the top bar fails instead of hiding the control. The top bar should accept a missing back handler and render without back, while screens that do pass one keep working as before.

Right now `NavFactory.topBar` always builds `(functions.Callback0) onBack::invoke`. In Java, a method reference on a null receiver throws straight away, so a null `onBack` fails before `NavComponents.topBarWithNavigation` is called. The final flags argument is `actions == null ? 37 : 5`. That is base 5, plus 32 when actions are absent, which probably marks that slot as defaulted. I will treat the navigation callback the same way. I pass null for it when `onBack` is null and build the mask as 5, OR 8 when `onBack` is null, OR 32 when `actions` is null. With a back handler and actions the value stays 5, and with a back handler but no actions it stays 37, so existing callers get the same call. I need to confirm that 8 is the default bit for that parameter in `topBarWithNavigation`. I also update the doc comment.

At the call site I drop the `viewModel::onBackClick` reference for a lambda that calls `viewModel.onBackClick()` and returns `kotlin.Unit.INSTANCE`. That matches `Function0`'s object-returning shape and does not lean on the reference adapting. The contact list retry button and the link screen back handler get the same treatment. The feed screen passes null when it has no `showBack`, and the item detail screen always passes a back handler. A test should cover both cases. A null `onBack` should give a bar with no back control and no exception, and a non-null one should still show back and call the handler on tap.